The dialogs and layout bindings reach the shared data-binding mapper through a field with an unclear name, `androidx.databinding.e_2.a`. Every call site should use one clearly named holder for the mapper, so readers and tests can see what is being accessed and why.

In `LyricsSearchDialog.n0()` there is a local `dataBinderMapperImpl` assigned from `androidx.databinding.e_2.a`. It is never used, because inflation goes through `DataBindingUtil.inflate`. The odd name hides the fact that this is the app-wide `DataBinderMapperImpl` instance. `ChooseLyricsDialog` repeats the same pattern. `RecyclerViewLayoutBinding` and `DataBinderMapperTest` call `getDataBinder` on that field directly. I'm pointing all of them at a single, clearly named `DataBinderMapperHolder.sMapper`. A local alias would leave the odd name in place, so a named holder works better.

In this dialog I keep the local and the `inflate` call exactly as they are, apart from what the local is assigned from, so behaviour stays the same. Elsewhere, the dead `ID_UNSET` read and the unused mapper local in `RecyclerViewLayoutBinding` go away, and so does `LoadStateBaseBinding.ID_UNSET`. `SongInputBaseBinding.ID_UNSET` is still read here, so it has to stay for now. Remaining references to `e_2` in files I haven't checked still need a look. The existing test should keep asserting that an untagged root fails with "view must have a tag" through the renamed mapper.